Our WebView client can crash the app on some links. A `tel:` link opened on a device with no dialer throws, while the `weixin:`, `alipays:` and `sms:` links are already guarded. URLs containing a stray `%` that can't be decoded also throw during decoding. The face-auth callback reads its query parameters from the decoded URL, so encoded values in it can come out wrong. Links should fail quietly, and the face-auth parameters should arrive intact.

Today `shouldOverrideUrlLoading` runs `URLDecoder.decode` on the incoming url and catches only `UnsupportedEncodingException`. A malformed escape sequence makes `decode` throw `IllegalArgumentException`, which escapes the method and crashes the WebView callback. I add that exception to the same catch, so the existing fallback to the undecoded url applies. The `tel:` branch calls `startActivity` with no guard, unlike the `weixin:`/`alipays:`/`sms:` branch below it. A device without a dialer therefore throws `ActivityNotFoundException`. I wrap that branch the same way and still return true. The comment above it currently describes the missing guard, so it needs rewording.

The face-auth branch builds a `Uri` from the decoded url. Decoding before `Uri.parse` is harmful here. A parameter value holding an encoded `&`, `=` or `#` splits the query wrongly, and `getQueryParameter` would decode a second time. I keep the original string in a local before decoding and parse that for the face-auth branch only. Prefix matching still uses the decoded url, so encoded prefixes keep matching as the comment says. A test should cover a url with an invalid `%` escape not throwing, and a `tel:` link with no handler returning true without crashing. It should also cover a face-auth url whose parameter values contain encoded reserved characters, checking that the bundle holds the correctly decoded values.